The demo account's seeded data now holds two past orders instead of one: a collected order and a paid, received one. The receipts job test still counts as if only one was seeded, so its totals are off by one. The test should again match the real seed and keep proving paging and pull-to-refresh.

Today the test signs in, adds 11 past orders for demo@example.com, scrolls to position 9 and expects 12 receipts. That assumes one seeded order. Other tests now treat the demo account as having order #1 collected plus a later paid order, so the starting count is 2. With a page size of 10, scrolling to the last row of page one loads page two, and all 13 receipts should be there. After one more order is added and the list is refreshed, the count should be 14. I'm correcting both numbers and saying in the comment where the 13 comes from, so the next change to the seed is easier to follow.

The refresh gesture also needs a change. The other job tests are dropping the driver's pull in favour of the generic swipe with a "down" direction, and pull probably goes away. So I'm using the same call on all_receipts_swipe_refresh_layout. The test should still check two things after the refresh: the new row is loaded, and the SwipeRefreshLayout is no longer refreshing.